Many tests that talk to the local mock server begin by planting the same fake access token in AppPreferences. That setup is copied into each test's @Before method. It is repetitive and easy to forget or get wrong. Test classes should instead be able to ask the server rule for a signed-in session when they set it up.

Right now each of these server-backed tests, such as CustomerInformationFragmentTest, declares a plain LocalServer rule. Its @Before then calls AppPreferences.setAccessToken with "a-token=jwt1; Path=/" and JalmenixApplication.getAppContext(). In RetrofitApiFactoryTest and GenericRetrofitServiceTest, that call is the only thing @Before does. The same literal token is repeated in every file, so any change to how tests sign in means editing all of them. I would rather the rule own this by taking a signedIn = true argument and seeding the token itself. The alternative is a shared helper function that each @Before calls, but that still needs a line per test and a matching import.

Inside this file, the rule becomes LocalServer(signedIn = true). The token line leaves the @Before, and the dispatcher setup stays where it is. The JalmenixApplication and AppPreferences imports are then unused and can go. Where @Before becomes empty, as in the two Retrofit tests, I remove it along with the org.junit.Before import. In the teammates tests, JalmenixApplication stays imported because UserManager.setUser still uses it.

LocalServer itself needs the new parameter, and I think it should default to signed out so that existing callers keep their behaviour. I still need to check what LocalServer does on teardown. It probably ought to clear the token so it does not leak into tests that are not signed in. A test for the rule should confirm two things: that requests carry the bearer token when signed in, and that no token is left behind afterward.